The push list screen tags parsed articles and push videos with bare numeric item types, and clears its stored list by querying with another copy of one of those numbers. The same values also mean something to the news list adapter, so nothing ties the two together. If the adapter's view types are ever renumbered, push items would render with the wrong layout or the stored list would stop being cleared. These type values should come from the adapter, not be repeated by hand, with behaviour unchanged.

Right now, when the fragment parses push content, it adds 51 to crtNewsTypeSet and calls setType(51) on each NewsListData built from a content or picture section. For video entries it uses 109, after copying the thumbnail and article id from the original push entry. clearAndUpdateDb then builds a set containing 51 and uses it to query the NewsListDataDao. The comment above the article case even says clearAndUpdateDb asks the adapter for its list using this same value. So the coupling is real, but it only lives in a comment and in literals repeated in four places.

NewsListAdapter probably already defines TYPE_PUSH_LIST and TYPE_PUSH_LIST_VIDEO. I still need to confirm that they hold 51 and 109, because referencing them only keeps behaviour unchanged if they do. Using the adapter's constants, and not private constants in this fragment, is the point. The adapter is what interprets these types when it picks a view, so the fragment should follow it and not keep a second definition that could drift. The stored rows and the clear query go through the same constant, so anything already persisted under 51 still matches. The comment still mentions 51, which stays accurate as long as the constant keeps that value.

clearAndUpdateDb only queries the article type, not the video type. I'm leaving that query's scope exactly as it is here so this stays a pure substitution. Whether video rows should be included is a separate question. A test should check that parsed articles and pictures get TYPE_PUSH_LIST, that video entries get TYPE_PUSH_LIST_VIDEO with the copied thumbnail and article id, and that clearAndUpdateDb selects rows of TYPE_PUSH_LIST.